On the course upsell screen, selecting or deselecting an upsell item crashes the app when the course's price is an EMI price labelled with an "EMI - " prefix. The total should be computed from the numeric course price plus the selected upsell discount prices, for EMI courses too.

updatePrice in SliderCourseActivity starts its total from Integer.parseInt(course.getPrice()). It then adds each discount price stored in upSellSelectedItems and writes "Total Price : ₹ " plus the sum into upSellBinding.totalPrice. Both branches do this, the add branch and the remove branch. For EMI courses the price string probably carries an "EMI - " label in front of the number. parseInt then throws NumberFormatException, so toggling any upsell on those courses crashes.

The smallest fix is to strip that exact "EMI - " text before parsing, in both branches. Changing what getPrice returns could affect other places that show the label, so I'd leave the model alone. This only covers that one prefix. Other formats, such as commas, currency symbols or different spacing, would still fail, and so would upsell prices that aren't plain integers. A test should toggle an upsell on a course priced "EMI - 1000" and on a plain "1000" course, and check both totals come out right.